In LoginStatusCallback, the code that stores the favourite collection count copies `this.loginState` into a local `UserManager` variable that is used only once. This reads oddly next to the other setters, which call the field directly. The calls should be consistent, and the stored count must stay exactly the same.

When the login status callback parses the favourites object, it sets the question count on `this.loginState`. It then sums "cluster", "article", "idea", "design" and "topic" into a collection count, and the comment's example gives 10. For that one setter it first copies `this.loginState` into a local `UserManager userManager` and calls `setFavCollectCount` through the copy. The surrounding setters, `setFavQuestionCount` and `setToken`, go straight through the field. The alias adds nothing: it is the same reference, it is used once, and nothing reassigns it in between.

I'll drop the local and call `this.loginState.setFavCollectCount` directly. I'll keep the sum expression and its parentheses unchanged so the arithmetic can't drift. The other option would be to keep the alias and route the other setters through it too, but that spreads the indirection rather than removing it. Behaviour doesn't change. A test should still feed the example values and assert that the collection count is 10, that the question count is set, and that the token holds the userinfo JSON string.